The cluster refresh observer in the live tracking screen implements a reactive callback interface under meaningless single-letter names (j, and a for every method). Readers cannot tell which callback does what. It should implement the standard RxJava observer contract with readable callback names, matching the other observers being migrated.

Today ClusterRefreshObserver implements c.a.j<Boolean>, and its four callbacks are all overloads named a, told apart only by parameter type: one takes c.a.b.b_2 (the subscription), one takes Boolean, one takes Throwable, and one takes nothing. When a Boolean arrives it calls tracking.clusterManager.b() to recluster. Errors are logged under tracking.logTag. Subscription and completion do nothing. Nobody reading it can tell which overload is onNext and which is onComplete without counting arguments.

I'll switch it to io.reactivex.Observer<Boolean> with onSubscribe(Disposable), onNext, onError and onComplete, keeping every body the same. This matches the other observers I'm converting, including RouteAnimationObserver. The obscure clusterManager.b() call stays as it is, since that belongs to another class. Whatever subscribes this observer must now hand it an io.reactivex source, so those call sites probably need a look. A test should check that onNext triggers reclustering and that onError logs without rethrowing.